Composites built through the SCA controller misclassify interfaces: any service or reference whose name ends in "-controller" is hidden from the functional type, while controller interfaces with other names are still exposed. Sub-component lists can also be read and changed from several threads at once, such as the domain's RMI frontend and local loading. Functional interfaces should be reported exactly, and content changes should be thread-safe.

Right now, when the controller builds the list of functional interface types, it filters by name. It drops "component" and anything ending in "-controller". That is a naming guess. A user service whose name happens to end that way disappears, and a controller interface named differently leaks into the functional type. The instance already keeps its interfaces in ic.interfaces, keyed by name. So I can check whether the object registered under each type's name is a Controller and skip it if so. That follows what the component actually holds. Keeping the old name guess and adding more special names would break again later. This probably assumes every controller interface in ic.interfaces implements Controller, and I still need to check that.

The subs list is a plain list that is iterated in getFcSubComponents and changed in add and remove. A composite can be touched concurrently, for example remotely through the served domain or by a second composite loaded beside it. Making those three methods synchronized on the controller is the smallest fix. The addedToFc callback runs inside the lock, so it must not call back on another thread. Tests should reach a sub-component's "next" binding through getFcSubComponents and confirm that serving several bindings still lists the right interfaces.